The audit log lookups (GetAll and GetDetails under Reporting/AuditLogs) put the auditStartTime and auditEndTime values into the query string exactly as the caller passes them. Timestamps often hold characters such as spaces, colons or a plus sign in a time zone offset, so the server may misread the range or get a malformed request. Both date parameters should arrive at the server with the values the caller meant, so audit log date filtering works reliably.

Right now this batch-style facade builds each audit log request by dropping every argument straight into a String.format template and appending the result to baseUri. Table, action, entityIds and the paging values are probably simple tokens. The two time values are free-form strings, though, and a timestamp can carry a space, a colon or a plus sign. In a query string a plus sign is usually read as a space, and a space or an ampersand can truncate or split the parameter. That is most likely why time-filtered audit queries come back wrong.

I'll wrap auditStartTime and auditEndTime in Uri.encode from android.net, which means adding that import, in both GetAll and GetDetails. I'm limiting it to the two date fields instead of encoding the whole URL or every argument, because the rest of the URL must keep its slashes, question mark and ampersands, and the other fields follow the same convention as the sibling facades. The Volley-based AuditLogsFacade and both versions of the Resources Details call need the same fix so behaviour matches across clients. One edge case: a null time goes through Uri.encode, and I believe it returns null, so the query would still read "null" as it does today. That should be checked. A test should confirm that a start time with a plus offset and a space comes out percent-encoded in request.Uri, and that a plain value is left unchanged.